TemplateViewModel starts its page and card loading coroutines on a dispatcher reached through the unclear name `u0_2.b`, imported from `pi`. It is hard to tell which thread pool that is. The loads should plainly run on the standard kotlinx.coroutines IO dispatcher, so the threading is obvious and matches the rest of the app.

Both `loadPage` and the card-flow load launch in `viewModelScope`. They use `u0_2.b + AdExceptionHandler(this)` as the context. `u0_2` comes from `pi`, and nothing in this file shows what `b` resolves to. These are repository flow collections, so the intent is probably background IO. I want the source to say that directly.

I am replacing `import pi.u0_2` with `import kotlinx.coroutines.Dispatchers as u0_2` and writing `u0_2.IO` at both launch sites. I could rename the alias to `Dispatchers` everywhere. I am keeping the alias instead because the same conversion is going into other files, such as the ad controller and `BillingLogHelper`, and a consistent alias keeps each change small.

`AdExceptionHandler` stays in the context, so error handling does not change. `SyncEmitter` is still the collector. Other callers that reach `pi.u0_2.b` still need converting.

A test should confirm that `pageFlow` and `cardFlow` collection runs off the main thread on the IO dispatcher, and that `pageState` still receives results.